Several forum tests open the forum catalogue the same way. Each one taps the add-block button on the BBS home screen, follows to the catalogue screen and waits for its list to load five rows. This setup is copied into every test. Tests should be able to open a ready catalogue in one step, so the steps and the readiness check stay the same everywhere and do not drift.

In ForumTest and ForumWriteTest, the catalogue tests repeat the same three steps by hand. They call click on R.id.add_block_btn, then follow(home, BBSMainAddForum.class), then waitUntil until data on the activity_listivew list reports a count of 5. AppTestBase already has helpers like this, such as the one that opens the 高血压 detail and waits for its title, and the one that opens my forum. So I'll add a protected helper next to them that takes the BBSMainActivity home screen and returns the BBSMainAddForum only after the list count reaches 5. AppTestBase then needs the BBSMainAddForum import.

The wait has to stay inside the helper. The tests pick rows by index, up to row 4, so returning before the data arrives would make them flaky. The callers still fetch the CustomListView themselves, because they use it right away. The three tests should read the same after the switch and keep passing unchanged, with the same rows, texts and toasts checked.